The payment-methods response model and several sibling models no longer build. The JSON-name annotation is imported from a package that does not resolve to Moshi's `Json`. Nested parcelables are read through each type's `CREATOR` field. Every model should compile again, keeping the same JSON field names and the same parcel byte layout.

Right now `ListPaymentMethodsResponse` reads its list as a size followed by that many `PaymentMethodItem`s, then a presence int followed by an optional `BusinessInfo`. Both nested reads go through `X.CREATOR.createFromParcel`. That only works if each nested type exposes a static `CREATOR` that Kotlin can see, and probably not every nested type does. I'll switch those reads to `parcelableCreator<X>()`, which finds the creator whether it is hand-written or plugin-generated. I'll also point `@Json` at `com.squareup.moshi.Json`.

I won't use `readParcelable`, because it expects a class name in the stream and would break the existing wire format. Sibling models need the same fix, including `BusinessInfo` in the checkin variant, `GeoCoordinate`, `TimeInfo` and `TripStop`. Where the annotation has an odd local name, I'll import Moshi's `Json` under an alias so the call sites stay unchanged. Tests should round-trip an empty list, a non-empty list, and both null and non-null `businessInfo`.